With several home-screen widgets of this size placed, one widget can show content that belongs to another. A widget with no usable location can keep the previous widget's weather. Widgets can also crash when the saved location list has not been loaded. Each widget should draw only its own location's data, or nothing. It should update without failing when no location list exists. The same applies to the other widget sizes.

Right now updateWidgets builds a single RemoteViews before the loop and reuses it for every appWidgetId. Whatever one pass writes stays in it, so any view a later widget does not set still carries the earlier widget's text, icons or visibility. The field current has the same problem. It is only assigned when the location exists and neither getLon() nor getLat() is "0". Otherwise it keeps the value parsed for the previous id, and the code further down probably draws stale conditions. The arrow check also calls MainActivity.locations.size() without a null check, so it throws if that static list was never populated, for example when the widget updates before the app has run.

I'll create the RemoteViews inside the loop, one per widget. I won't try to reset every view by hand, because a fresh inflate is simpler and misses nothing. I'll set current to null before the coordinate check, and add a null guard to the locations check so that a missing list hides the arrows. dailyList is filled through parseDaily and is not reset here; it needs a separate look. The 5x1, 5x2, 5x3, 4x2 and 4x4 providers get the same views and current fixes, and 5x2 and 5x3 get the null guard too.

A test should update two ids where the second has a "0" coordinate and check that the second widget gets no current data from the first. It should also run an update with MainActivity.locations null and check that the arrows are hidden.